The bond quote data that ResponseConverter copies into Session2.Metrics goes into fields named for fitness concepts. Annualized return is stored as heartRate, interest dates as strokeCount and lapCount, and the underlying price as averageHeartRate. Anyone reading or using these metrics has to guess what each field really holds, which makes mistakes likely. The fields that carry bond data should have names that say what the values are: return per year, rates per 100k and per 1k, interest start and end, today's buy, fund use and fetch days, and underlying price.

Right now, when stockHq.stZQhq is present, the converter creates a Session2.Metrics and fills it from the bond quote. fRoRPerYear, divided by 100f, goes into heartRate. dRatePer10w goes into cadence and dRatePer1k into power. iJxFrom and iJxTo go into strokeCount and lapCount. iTodayBuy, iZjUserDay and iZjFetchDay go into cycles, steps and jumps, and dBdPrice goes into averageHeartRate. The values are right but the names say nothing about what they hold, so every reader has to map each field back to the source to understand it.

I will rename those Metrics fields to match their sources: rorPerYear, ratePer100k, ratePer1k, interestFrom, interestTo, todayBuy, fundUseDay, fundFetchDay and underlyingPrice. The assignments in the converter change to match. The types stay as they are, double or int, so the values don't change; only the field names do. averageCadence still holds 100 + ratePer1k / 10, and I'll reword its comment to use the new name. Fields such as stride, strokes, averageStride and averagePowerValue also have odd names for what they carry. I am leaving them for now to keep this change limited, though they may deserve the same treatment later.

Because the fields are public, I still need to check everything else that reads the old names. That includes any Parcelable writeToParcel or constructor code in Session2, any serialization that uses field names as keys, and UI code. A test should convert a sample stZQhq and check that each renamed field holds its source value. It should also confirm that rorPerYear is fRoRPerYear divided by 100 and that averageCadence is still derived from ratePer1k.